Paging in the content, message and notice fragments reads the current "pageNo" from the request params map through an explicit String cast before parsing and bumping it. That cast is redundant noise, because the map already yields strings. Please tidy these page-number increments and rollbacks so they parse the stored value directly. Paging behaviour must stay exactly the same.

Today, in ContentFramgent, both the load-more path and the "已到最后一页" rollback read the page number with Integer.parseInt((String) homeParams.getParam().get("pageNo")). The same pattern is used for followParams. The result is incremented or decremented by one and written back as a string, by string concatenation with "". MessageFragment and NoticeFragment repeat the idiom with String.valueOf. The cast only adds clutter if getParam() returns a map typed to String values. The other fragments are being cleaned the same way, which suggests it is. I should still confirm the declared return type of getParam() before dropping the cast, because with a raw or Object-valued map, parseInt would no longer compile.

I'm only removing the casts. I'm not changing the concatenation to String.valueOf or pulling out a helper, so the edit stays mechanical and the stored values stay the same. Existing edge cases carry over unchanged. A missing or non-numeric "pageNo" still throws NumberFormatException, and the rollback still subtracts one when a page comes back empty after earlier data. A test should pin down that load-more turns "2" into "3" and that an empty page after data brings it back to "2", for both the home and the follow params.